The start-up test opens GuideActivity directly and never confirms that it is really the app's launcher entry. It then waits after reaching MainActivity with a generic settle, without checking that the home tab shows anything. Before moving on to tabs and dialogs, the test should prove that the launcher starts the guide and that the home screen displays the server's data.

Right now guideLeadsToMainWithItsTabsPublishButtonAndDoubleBack builds GuideActivity with Robolectric.buildActivity and no intent. If the manifest's launcher entry moved to another activity, the test would still pass. I want it to ask the package manager for the launch intent of "com.lorvator" and assert that its component class is GuideActivity. Then I build the activity from that same intent, so the activity under test is the one a user actually gets. One edge case: getLaunchIntentForPackage can return null if the package name or manifest filter is wrong. The test would then fail with a null pointer, which still flags the problem.

After next(guide), settle() only lets the looper idle. It does not show that the home tab rendered anything. I want to replace it with Views.waitForText on the decor view, using the title of the first row of the server's "new_houses" store. That waits for a concrete outcome rather than an arbitrary quiet point, and it ties the home tab to the fake server's data. The later assertion that no update dialog appears then runs after the real loading has finished. If settle() has no other callers, it may now be unused. The tab-collecting helper in the example test also becomes private.